The date selection dialog calls the calendar widget through opaque single-letter methods (e() and b(...)) whose meaning is unclear. Clearing a selection and restoring a stored date range should call the widget's readable clear and range-selection methods, so readers can follow and check the dialog's behaviour.

Right now clearSelection() calls vCaleandrView.e() and then resets startDate and endDate to empty strings. The restore path parses both stored strings with DateUtils.parseDate, wraps them in CalendarDay.from, and passes them to vCaleandrView.b(...), then calls setCurrentDate with the start day. Nobody can tell from e() or b() what the widget does, so a reader can't confirm that clearing empties the selection or that b() selects the range between the two days. I'm switching to clearSelection() and selectRange(start, end), which say what is meant. The arguments and the setCurrentDate call don't change.

Nothing in the dialog's logic changes. The comment still holds: the stored strings must stay in a form DateUtils.parseDate accepts. Related call sites that use the same kind of opaque names are being updated as well: the Okio buffer, the signature pad and the MaterialDialog builder. Before relying on clearSelection and selectRange, I still need to confirm the calendar library version actually exposes them. A test should check that clearing leaves the calendar with no selected days, and that reopening with stored dates highlights exactly the range from start to end.